The new-project wizard iterator builds each MakeConfiguration with bare integers for the configuration type: 2 for applications, 3 for libraries, 4 for projects made from an image. Comments beside them explain that these numbers happen to match the named type constants on MakeConfiguration. This is fragile and hard to read. If the constants are ever renumbered, the wizard would quietly create projects of the wrong type. The wizard should say which configuration type it means by name, so that its intent is obvious and it stays correct if the underlying values change.

There are four places in the wizard iterator that decide a configuration type. The legacy-project path starts `conftype` at 2. It keeps 2 when `projectParser.getProjectType()` reports APPLICATION, switches to 3 for LIBRARY, and leaves any other type at 2. The plain application path passes 2 straight into the `MakeConfiguration` constructor, and the library path passes 3. The from-image path sets `conftype` to 4 before building its `embedded` configuration. Every one of these literals has a comment saying which constant it is meant to equal: TYPE_APPLICATION, TYPE_LIBRARY or TYPE_FROMIMAGE.

That pairing is the real problem. The numbers are only right because they agree today with values defined somewhere else. The comments admit the link but do nothing to enforce it. Anyone reading the code has to cross-check each number, and a renumbering inside `MakeConfiguration` would break these wizards without any error at compile time.

The fix is to reference `MakeConfiguration.TYPE_APPLICATION`, `TYPE_LIBRARY` and `TYPE_FROMIMAGE` directly wherever a literal is used now. I could add local constants or an enum inside the wizard, but that would just copy the mapping into a second place, which is the same weakness in a new spot. The constants already exist for this job, and the comments already name them, so using them is the smallest change that fully removes the coupling. Once the constants are in place, the "has the same value as" comments become redundant. I'll delete them, but keep the comments that still carry information: the note that the application-only project gets no extra folders or files and is not saved here, and the note that any project type other than library falls back to application.

Behaviour stays the same as long as the constants really hold 2, 3 and 4, which is what the comments claim. I should still open `MakeConfiguration` and check those values before relying on that. The legacy path's structure is unchanged. It still defaults to application, sets application again in the APPLICATION branch, and uses library only in the LIBRARY branch, so unrecognised project types keep the application type. The strings "default" and the NOI18N markers are untouched. No other files need to change. Any other callers in the project that still pass raw numbers could get the same cleanup later, but that is outside this task.

For testing, the useful thing to lock down is that each wizard flow produces a configuration of the expected type. An application project should report TYPE_APPLICATION. A library project should report TYPE_LIBRARY. A from-image project should report TYPE_FROMIMAGE. A legacy project parsed as LIBRARY should get the library type, and one parsed as APPLICATION or any other type should get the application type. Writing these assertions against the named constants, not numbers, keeps the test valid if the values ever move.